The Ono SDK listener callbacks for EMV application selection and transaction updates can be invoked with null values, and the app should tolerate that rather than fail as soon as the callback is entered. A null transaction should simply be ignored, leaving the previous status in place as the code comments intend. The overrides also need to match the SDK listener's declared parameter types, including the retry-or-reject message, so the project builds against it.

In TransactionRepositoryImpl, transactionRequiresEMVSelection and transactionUpdated declare their Transaction parameter as non-null. The bodies still use safe calls and transaction?.let guards, with comments saying a null transaction is ignored and null updates are dropped. With a non-null Kotlin parameter on a public override, a null passed in from the SDK is probably rejected by Kotlin's runtime parameter check before any of that guarding runs, so those guards are effectively dead. I want the signatures to reflect what the SDK can actually deliver. Making transaction and emvApplicationsList nullable lets the existing ?.let logic do its job, which is preferable to wrapping call sites or adding extra checks.

For transactionWaitingForRetryOrReject, message goes from nullable to non-null String. I expect that is what the listener interface declares, but I still need to check that signature, because an override has to match it exactly. The body of transactionRequiresEMVSelection needs a look to confirm it handles a null emvApplicationsList. Tests should pin down three things. transactionUpdated(null) leaves currentTransaction untouched. EMV selection with a null transaction keeps the prior status. The retry path still emits TransactionRequiresUserToRetryOrQuit with the given transaction.